The game menu panel is out of step with the classes it drives. The game-state class, the scene manager and the on-screen dialog helper have had members renamed so their names say what they hold or do, but the menu panel still uses the old names. It probably no longer builds, and it reads as if it touched state that does not exist. The menu panel should use the current names throughout and behave exactly as before: same dialogs, same save/load flow, same screen switches and the same level-advance logic.

The menu panel leans on three collaborators. It polls the dialog helper through `Notifier` (`isAnimating`, `isConfirmed`, `isCancelled`, `isVisible`, `isPending`, `dismiss`, `show`, `drawPanel`). It tells the scene manager to go back to gameplay with `setStep(1)`, or `setStep(100)` on the continue key, and to jump into a chapter and stage with `loadLevel`. In `purchaseNext` it writes many `GameStage` statics: `loaded`, `fastMode`, `hasSpecial`, `menu` and `level`, and it reads `gameOver`. The game-state class now declares `stageCleared`, `paused`, `cutscene2`, `focusEntity2` (typed `MenuPanel`), `useDefaultTrack` and `levelId`. Several of the names the panel uses, such as `loaded`, `gameOver`, `hasSpecial` and `menu`, do not appear among the fields `GameStage` declares, so the panel probably fails to compile. Even where it compiles, it names things by an idea the owning class no longer uses.

The fix is to rename every call site in the panel, one for one, to the collaborator's current vocabulary. `Notifier` becomes `DialogBox`. `setStep` becomes `queueState`. `loadLevel` becomes `enterAt`. `GameStage.isEngineReady` becomes `isModeOne`, and the `purchaseNext` fields map onto `stageCleared`, `paused`, `cutscene2`, `focusEntity2`, `useDefaultTrack` and `levelId`. I could instead add aliases on the other classes so the panel keeps its old names. I reject that because it would leave two names for one piece of state, and that mismatch is the very confusion this work removes. The renames are mechanical, so no logic should move.

What must hold exactly is the sense of each condition and the order of effects. In the waiting-input block, a confirmed dialog still clears `waitingInput`, resets state, sets scene mode 5, dismisses the dialog and returns. A cancelled one still dismisses first, then resets and switches to screen 3. In the slot screen, confirmation is still honoured only once the dialog's animation has ended. Keys are still ignored while the dialog is visible, animating or pending, or while `active` is set. Case 7 of the pending actions keeps its negation: the panel goes to screen 18 when `isModeOne()` is false. In `purchaseNext`, `paused` is still set to the negation of `useDefaultTrack`, and the reset to false on level 1 stays. `levelId` is pre-incremented before the switch, so the cases still name the level being entered. Levels past the listed cases still go through `Hud.chapterOf` and `Hud.stageOf`, plus `subLevel`.

Some comments in the panel still say "Notifier". They describe behaviour, not a symbol, so they do no harm. I may change them to the new class name in passing, but that is cosmetic. The comment about quick start in `purchaseNext` now sits above a write to `paused`. I should read how `GameStage` treats `paused` before deciding whether that wording still fits.

Other parts of the project move together with this. The game-state class takes the new field names and the mode check. The scene manager exposes `queueState` and `enterAt`. The dialog helper is named `DialogBox`. Any other caller of the old names, such as other panels or the HUD, has to follow too. A project-wide search for the old identifiers is the check I need before building.

For tests, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, I want a test of `purchaseNext`. It should check that with `useDefaultTrack` set, script 37 is chosen and `levelId` is untouched. Without it, `levelId` should rise by one, and on entering level 1 `paused` should end up false. A test of the slot screen should confirm that a confirmed dialog saves the chosen slot and shows the success message only after the animation finishes. A test of the soft-key path should confirm it still queues state 1 and returns to screen 6.